The onboarding intro content reads the page container's card-tab VCN page view provider and experimentation object as direct fields. Elsewhere those members are being made accessible only through getters. This call site needs to keep compiling and behave exactly as before.

Right now OnboardingIntroContentFunction calls CardTabOnboardingScreen with the view model, the page container, and two feature checks. It reads pageContainer.cardTabVcnPageViewProvider and pageContainer.experimentation as fields. The experimentation object is read twice, once for the CardUseStrideBankGate check through FeatureFlagChecksKt.isFeatureOn and once for MileZaUpsellFeature through isEnabled with a default of true. The page container class is probably changing so that these members become private behind getters, which would break any direct field access here.

I'm switching each access to getCardTabVcnPageViewProvider() and getExperimentation(). The argument order, the composer and the 0 flag all stay the same. I'm not caching experimentation in a local variable. Two getter calls on what is presumably a plain property read change nothing and keep the call shape intact. Other files that read these fields directly probably need the same update, so I still need to search for them. A test should confirm that the screen still gets the same provider and that both flags still pass through unchanged.